Every place that posts to the application-wide event bus has to downcast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore before it can post. That repeated cast is noise and a crash risk if the type ever changes. Callers should be able to post directly.

In NewsPushHandler, the click handling builds a PushEvent, then fetches the bus with ApplicationScopeViewModelProvider.getEventBusCore() and casts it "as EventBusCore" before calling postEvent with the class name. The same cast is repeated in the other push handlers, in the sleep clock and sleep time callbacks, in the music seek listener, and in the EventBusPoster call sites. The cast exists because the getter's declared type is probably wider than EventBusCore. I want the getter to declare EventBusCore as its return type, so the cast goes away. I prefer that to a typed helper wrapped around the cast, because one signature change fixes every caller at once.

With the cast gone, the EventBusCore import here becomes unused, so I drop it. The same cleanup applies in every other caller, including ones not covered here, which still need a look. The runtime object stays the same, so behaviour should not change. A test should confirm that the getter, typed as EventBusCore, returns the same instance every time, and that a posted PushEvent still reaches its subscribers.